Two parts of the all-apps and chat-shortcut flow don't work. Loading app categories never delivers anything useful. With any apps to sort, the worker crashes. With none, the callback gets an empty map and the installed search app is thrown away.

The categories load should hand back, on the main thread, each category with its apps in the order they were given, plus the search app under "SEARCH_APP", so the category pages can be built from it.

Pinning a chat from the messenger should put a real pinned shortcut on the home screen. It should carry its label and the "pinned" marker in its launch intent, and it must work on current Android versions.

The categories branch of DispatchRunnable starts with an empty LinkedHashMap. It then reads Globals.instance.launcherState and calls myUserHandle(), but uses neither. It walks SEARCH_APP_PACKAGES looking for an installed package and builds a ComponentName for the hit, or for the ru.yandex.searchplugin fallback, but never stores it. Next it takes an iterator over the entries. If there is a first entry, it casts it, allocates a throwaway list, null-checks it and executes `throw null`. So any non-empty list kills the worker with a NullPointerException. Only an empty list reaches the callback, and then with an empty map.

The missing piece is simply the grouping. I keep the search-app lookup but assign its result to a local, searchApp. The lookup loop either breaks on an installed package or breaks in the fallback branch, so the variable is always assigned before use. I put it under "SEARCH_APP" first. Then each CategoryEntry's categories go into the map with computeIfAbsent, appending entry.component.

The LinkedHashMap keeps categories in the order they first appear. Each list keeps apps in entry order, which is what the page titles want. The unused launcher-state read and the stray user-handle call go, along with the Globals import. The posting to loader.threads' main handler stays as it is, so the callback still runs on the main thread.

One edge case is an entry that itself names "SEARCH_APP". computeIfAbsent would then append to the search list. That is why I wrap the singleton in a new ArrayList rather than storing Collections.singletonList directly: the immutable list would throw on add. An entry with an empty category list just adds nothing. If no search package is installed, the fallback component is still reported. That matches what the lookup already builds, though whether the pages should show a missing app probably needs a look.

The pin branch currently builds its result IntentSender through FlagHolder.getBroadcast with flags 0. It then pins through ShortcutDescriptor and ShortcutPinner. Newer Android versions refuse a PendingIntent that declares neither mutability flag, and nothing here needs the system to fill in the intent. So I call PendingIntent.getBroadcast directly with FLAG_IMMUTABLE. The shortcut id stays the action, so each shortcut's callback intent stays distinct.

For pinning I use androidx ShortcutInfoCompat and ShortcutManagerCompat.requestPinShortcut. The library handles the API-level differences instead of our own pinner. ChatShortcutIntents.createShortcut therefore has to return a ShortcutInfoCompat. That file changes alongside, and its label and intent wiring needs checking.

On the categories side, AllAppsRoot now collects a CategoryEntry per app with a known ApplicationInfo.category and calls the loader. It implements the callback and rebuilds categoryManager.cache.sets from the map. It should probably treat "SEARCH_APP" separately rather than as a page; that is worth confirming.

A test should pin down three things. First, a non-empty entry list yields a map whose first key is "SEARCH_APP", with each category listing its components in input order, delivered after the main looper idles. Second, a chat pinned through PinShortcutAction with id "team-42" and label "Team" is kept in ShortcutRegistry as "chat/team-42". Third, exactly one shortcut appears in ShortcutManager's pinned list, with that short label and "alicenger/shortcut_type/pinned" in its intent.

The PagedLoader branch isn't being changed, but its delivery is worth covering too. A page posted with no listener is dropped. Once a listener is set, it gets the same snapshot, load type and page objects.